The tapping hole size calculator works, but its local variable names mislead anyone reading or maintaining it. The list returned by the pre-hole lookup is named as if it were a single millimetre value, yet it holds a whole row: the diameter in column 0 and the hole-standard key in column 1. The map of results is named like a getter method, and the selected thread diameter and pitch are called D and P. I want these named for what they hold, with the calculator's results and display left exactly as they are.

Both the map-building method and the method that writes results straight to the outputs run the same lookup. They build a where clause from tolerance class, hole standard and thread diameter, append the pitch, and call DataProviderUtilities.getPhdValue with column index 0. The result goes into an ArrayList<String> called PHD_MM. Index 0 is parsed as the pre-hole diameter in mm, and for Cut taps index 1 is passed to getWhereClauseForMaxMinValues as the hole-standard key. The comment above the parse already says so. The name PHD_MM hides that second use and suggests the variable is just the diameter, which is how someone ends up misreading the tolerance query.

The fix is to rename it to something that describes a lookup row, holeStandardRow, in both methods. I considered splitting it into two locals, one for the parsed diameter and one for the key. That would add lines in two places and move where the key is read without making anything clearer, because phd_mm already exists as the parsed diameter. Only the name is wrong, so I rename it and leave the structure alone.

In calculate(), the map returned by getTolerances is stored in getTolerancesForPHD. That reads like a method name and repeats the caller. Calling it tolerances matches what it holds: the PHDMM and PHDIN keys, plus MAXTOLMM, MINTOLMM, MAXTOLIN and MINTOLIN when cut tolerances were found. The null check on MAXTOLMM and the min-first "min - max" formatting through the same DecimalFormat stay as they are. Only the receiver name changes.

D and P hold the selected thread diameter and pitch in mm. Each is written to its dependent input, TD or PTC, either as is in metric mode or divided by 25.4 otherwise. I'll call them threadDiameter and pitch. Java rejects a second local with the same name in one method, so the compiler will catch a clash inside calculate(). It will not catch a field with those names being shadowed, so I still need to check whether the class has fields called pitch or threadDiameter that calculate() uses after this point. If it does, the new locals would quietly change which value those later references read. The String parameters named pitch and threadDiameter in getTolerances belong to another method and don't matter here.

Nothing outside these methods reads the names, because they are all locals. The HashMap keys and the input and output ids such as "PHDMM", "TDSEL" and "PTCSEL" are string literals and stay unchanged, so there are no callers to update. I must replace every use in each method, including the tolerance-query lines inside the Cut branches, or the code won't compile. A compile failure is one way this can go wrong, and it is easy to see.

Behaviour has to stay the same, so a test should pin the current outputs. For a Cut tap with a known pitch, PHDMM should hold the looked-up diameter and PHDIN that value divided by 25.4 (8.5 mm gives about 0.3346 in). TOLMM and TOLIN should read in min-max order. A Form tap should take the N/A branch. In inch mode, TD and PTC should come out converted, 12 mm to about 0.4724 in and 1.27 mm to 0.05 in, and in metric mode they should be unchanged. If any of these checks gives a different result after the rename, a shadowed field is the first thing to look for.